The view injectors for MainScreenTopLayout and the other screens resolve their views through a Finder method with an unreadable one-character name, `ˊ`. That makes the lookups hard to read and hard to keep in line with the annotated fields. The injectors should call a clearly named required-view lookup, and each @InjectView field should state which view id it is bound to.

Right now MainScreenTopLayout$$ViewInjector.inject assigns locationButton, mainMenuButton, pinsCounterView, statusView, retryButton and inboxContainer by calling finder.ˊ(source, id, "field '...'"). Each call gets a resource id and a description string. In MainScreenTopLayout itself the @InjectView annotations carry no id, so the field declarations never say which view each one binds to. The helper name is unclear, and nothing ties an annotation to its R.id. I'll rename the call to findRequiredView, which matches what the description string is for (the field name in the error raised when the id is missing). I'll also give each @InjectView its matching id: main_location_switcher, main_menu, main_pins_counter, main_progress_text, main_retry_send and inbox_container.

Keeping one lookup helper is better than writing ad-hoc findViewById code in each injector. The same pattern covers MainScreenLayout, FriendGridItemView, the fragments, MapTypeSwitcher and MatchedFriendsAdapter.ViewHolder, so they all change together. The Finder also has to provide a method by that name, which I still need to check. The arguments and the description strings stay the same. A test should inflate the layout and confirm that each field is non-null. It should also confirm that a missing id fails with the field name in the message.